Several Gson type adapters, including the one for BookingRuleViolationError, do not compile. Their lazily created adapters for ImmutableList and ImmutableMap fields fail at assignment. They need to build again, and serialization of fields such as the causes list must behave exactly as before.

Today the adapter for the causes list is created on first use in both write and read. The code calls this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) and stores the result in immutableList__string_adapter. getParameterized carries only a wildcard type, so getAdapter returns an adapter over an unknown captured type. The field is probably declared with the concrete ImmutableList<String> parameter, and the compiler rejects the assignment. Casting to the raw TypeAdapter at each assignment lets it compile, at the cost of an unchecked warning. That is acceptable because the runtime type matches what the token describes.

I could use an anonymous TypeToken subclass for each field instead, but that adds a class per field. A raw cast keeps every adapter on one uniform pattern. The same fix has to go in every sibling adapter with list or map fields, including the ImmutableMap<String, String> and ProfileLite cases. A test should round-trip an object with a non-empty causes list and with a null one.